In the group-buy list, a row whose group price or original price is missing from the server data shows a blank or "null" price the first time it is drawn. It only shows 0.00 after the same row is bound again. A missing price should read as 0.00 from the very first display, so the list looks consistent and correct right away.

In `GroupAdapter`'s holder, `update` fills `bean.groupPrice` and `bean.orgPrice` with "0.00" through `StringHandler.defVal`. It does this only at the end of the method, after the texts have been built from the bean. So the first bind shows whatever the missing value renders as, probably blank or "null". Because the defaults are written back onto the bean, a later rebind of that same bean does show 0.00. The doc comment even says this outright. The fix is to apply the defaults at the top of `update`, right after the bean is fetched, so both the `"0"` branch and the other branch format from defaulted fields. I could instead default at each `setText` call, but moving the two assignments keeps one place for it. The bean still gets mutated, as it already did. The comment needs rewording to match.

The test should pin down a row whose server data has no original price and check that the first draw reads "拼团价 ¥29.00 原价：0.00". The list assertions after adding a group buy, including the row order, the statuses and the shelve indices, then need to account for that extra row.